The control screen's button listener calls handler names on the activity (the ones with odd suffixes like "$lambda$0") that don't match the activity's public static helpers, so it can't be built or wired. Each of the open, close, English-voice and Chinese-voice buttons should run its own command.

Right now ControlClickListener switches on caseIndex and calls ControlActivity.onOpenClick$lambda$0, onCloseClick$lambda$1, onVoiceEnClick$lambda$3 and onVoiceCnClick$lambda$4. The activity's public static helpers are named onOpenClick, onCloseClick, onVoiceEnClick and onVoiceCnClick, so those suffixed calls probably don't resolve. The fix is to call the plain helper names. I won't add suffixed aliases on the activity, because that only keeps the unclear names around. The activity also holds a private nested ControlClickListener that duplicates this one, and that copy should go so there is one listener. The helpers themselves are crossed today: onOpenClick sends the voice-English order, and each of the next two sends the command of the button before it. I'll rewire them so each name sends its own order.

The switch keeps its shape. Index 0 is open, 1 is close, 2 is voice-English. Any other index, negative ones included, falls to default and runs the voice-Chinese handler. This differs from the nested copy, which did nothing for indexes outside 0 to 3. I'll update the comment so it names the plain handler. A test should click with indexes 0, 1, 2 and 3 and check that each sends the matching order. It should also check that an out-of-range index like -1 or 4 sends the Chinese voice order.